In the promotions terms and conditions bottom sheet, tapping a phone link the first time, before call permission is granted, shows the permission prompt, but after the user grants it nothing is dialed. The user has to tap the link again. Separately, tapping a mail or phone link on a device with no app that handles it can crash the screen. The wanted behavior is that granting permission opens the dialer right away, and that a missing handler app fails quietly instead of crashing.

When `checkSelfPermission` reports the call permission as not granted, the link handler asks for it with `ActivityCompat.requestPermissions(requireActivity(), callPermissions, 1001)`. That routes the result to the host activity. The fragment's `onRequestPermissionsResult`, which checks for request code 1001 and a granted first result before dialing `targetUri`, only runs if the activity forwards the result. The existing comment admits this: until the activity passes it on, nothing is dialed. I'll switch to the fragment's own `requestPermissions(callPermissions, 1001)` so the result comes back to this fragment and the dialer opens without any help from the activity. I prefer this to adding forwarding in the activity. The activity probably hosts other things, and keeping the flow inside the fragment means only this file changes. With that, the `ActivityCompat` import is no longer used and goes away, and I'll update the comment to describe the new path.

The three `startActivity` calls, one for `ACTION_SENDTO` on mail and two for `ACTION_DIAL`, can each throw `ActivityNotFoundException` when no app resolves the intent. I'll wrap each one and swallow that exception, so the sheet stays open instead of crashing. An empty catch gives the user no feedback. That is acceptable here because the main goal is to avoid the crash.

A denied permission or an empty results array still falls through and does nothing, which is fine. A test should check two things. First, with permission not yet granted, tapping a tel link and granting permission fires one `ACTION_DIAL` intent with `targetUri`. Second, mail and dial intents with no resolving activity do not crash the fragment.